The lazy-state helper in ResourceUtils is declared with unclear types: it takes an `oo1` mode and returns a `km1`. Callers can't use it as a normal Kotlin `Lazy` driven by a `LazyThreadSafetyMode`. Its "not yet initialized" marker also comes from a class called `MagnifierSpec`, which is misleading. Separately, `getFloatFromPosition` checks the orientation against an enum that probably isn't the field's real type. Both should use the correct types.

Today `createState` switches on `mode.ordinal()`. Ordinal 0 builds an `ab3`, 1 an `ot2`, 2 a `ym3`, each holding the initializer, and any other ordinal goes to `Unreachable.i`. The parameter and return types are the unclear `oo1` and `km1`. It reads its sentinel from `MagnifierSpec.y`, a name that says nothing about what the value means. I want the signature to say what it really is: take a `LazyThreadSafetyMode`, return a `Lazy`, and read the sentinel from a class named for an uninitialized value. I keep the ordinal branches as they are. Before relying on that, I need to check two things: that the enum's ordinal order matches the three holder classes, and that each holder really implements `Lazy`. Otherwise retyping the return would fail or mislead.

In `getFloatFromPosition`, `state.n().e` is compared with `Orientation.Horizontal`. The field is probably declared as `ja2`, so that comparison would never hold, and every position would take the low 32 bits. I compare against `ja2.Horizontal` instead. Horizontal should read the high word and anything else the low word. Tests should pin down both words for a packed value and check that each mode yields a `Lazy` whose value comes from the initializer. Callers of `createState` will probably need their types adjusted too.